The Google News search feed misbehaves around its message count. A count of 0 should read every matching story, the way "no count" (-1) does. It should not come back short. Also, if I lower a news search widget's count so a story drops out of the list and then raise the count again, that story should return on the next update. Today it can stay missing. Users who tune the count expect the widget to show exactly that many stories, and a story should never vanish for good just because the limit changed.

The search plugin's loading code probably treats -1 as "no limit" but handles 0 differently, so a zero count yields fewer items than expected. The existing `titles(plugin, "", -1)` check already expects all 5 stub stories. A 0 count should give the same 5. The same zero-count rule is being tightened for the Google Reader plugins. I want the news search to agree with them rather than keep its own meaning for zero. I still need to look at how the plugin reads `maxMessageCount` before deciding where the comparison goes wrong.

The second problem runs across updates. A widget shows stories, the count drops, and one story falls outside the limit. The code probably records it as removed or already handled, or the cached row set is only ever trimmed and never refilled. When the count rises again, the old story is then skipped instead of being shown again. The fix belongs wherever items are filtered against what the widget showed before. A story that left only because of the limit must not be remembered as gone. I prefer fixing that state over clearing all widget state on every config save, because a full clear would also throw away state that should survive.

There are two cases to get right. First, the count goes 3, 2, 3 with no change to the feed's content. Second, a 0 count must not be clamped into an empty list anywhere along the update path, not only in the plugin's direct load.

The unit check in the existing titles test pins down the zero count. The lifecycle needs an end-to-end test. I start the stub servers and place an A3 widget. I load its `ConfiguratorWidget`, add the news search feed with an empty `feedSource`, and then loop over the counts 3, 2 and 3. Each pass saves the config and delivers an `ACTION_APPWIDGET_UPDATE` for that widget's URI and id. It then settles the host and records how many rows are shown. The recorded sizes must be exactly 3, 2 and 3. The test ends by shutting the host down.